Three test classes in the notification module each define their own private helper for reading back a notification posted under a given id through Robolectric's shadow NotificationManager. The copies already differ: one asserts non-null inside the helper and the others return a nullable value. I want one shared way to read a posted notification that every notification test uses, with the same behaviour everywhere, so the tests stay consistent and don't drift further apart.

Right now BaseNotificationTest has a private posted(id) that fetches the NotificationManager from app, asks shadowOf for getNotification(id), and applies !! so it always returns non-null. NotificationManageTest and MainActivityTest have their own posted(id) built on a stored manager field, and those return Notification?. So the same name means two different things depending on which test you are reading. The test package already has a shared utility file with resetNotificationState(), which the tests call to reset the NotificationManage and NotificationFactory state between Robolectric runs. That file is the natural place for a top-level posted(id). Because it has no app or manager field to use, it gets the application through RuntimeEnvironment.getApplication() on each call.

I'm keeping the shared helper nullable, not forcing non-null. Some tests probably need to check that a notification is absent, and a !! inside the helper would rule that out. So call sites that expect a notification add !! themselves. That covers the progress assertions in BaseNotificationTest, the shown capture there, and the shown capture in NotificationManageTest. assertSame(shown, posted(5)) is fine with a nullable second argument. The work is to delete the three private copies, import com.quavitec.notification.posted, and drop the now-unused NotificationManager import and manager field in NotificationManageTest. MainActivityTest's manager field probably has other uses, so I need to check it before removing it. No new test is needed. The existing assertions should pass unchanged.